The report classes in the lanriza package no longer build against the current shared client and report libraries. The common client code now provides its amount formatting helper under a new name, and the report loader now names its method for reading a compiled report template differently. StockSummaryReport2 still uses the old names, and so do the other report printers in the package. The goal is for every report to compile again and to keep producing the same totals, balances and layouts it does today.

StockSummaryReport2 keeps a formatter field typed as AmountFormatter. It calls the static AmountFormatter.format to build the running "total" parameter, and AmountFormatter.round when it computes a balance from the invoice amount and the absolute paid value. It loads QuantityAmountPrint.rep through ReportLoader().load. The shared library now exposes ValueFormatter in com.as.client.asui.common in place of AmountFormatter, and ReportLoader reads a stream through readReport. So the import, the field type, the three static calls and the loader call all refer to names that are gone.

This is a rename against the library, so I keep the edit mechanical. I swap each old name for the new one and leave the surrounding logic alone. That logic includes skipping null line totals, rewriting "total" on every pass through the loop, and using balnce.abs() before subtracting. I could add a local wrapper class to keep the old names working, but that only hides the rename and duplicates the library. The same update applies across the package. VoucherPrinter2, Vat23Report, Vat24Report, BankRecPrinter and AccountItemGroupReport need the same formatter and loader renames. Some of them also touch MessageDialogs, VoucherDataSource and ReportFacade, and the files I have not opened still need checking for leftover references.

I'm assuming ValueFormatter.format, round and formatPlain behave exactly like the old methods, and that still needs a look in the library. A useful test fills a stock summary with a few lines, one of them with a null total. It should check the formatted total string and one computed balance against the values the old build produced.